On the finished-picture screen, tapping "Save to gallery" after the picture's cached file has been removed has no test showing how the app behaves. The save has to end and its progress dialog has to close, not leave the user looking at a spinner that never goes away. We want a test that pins down this recovery so a regression is caught.

The existing tests in FinishedArtTest click the download container in the result dialog, grant permissions, and check that a single whole-picture PNG ends up in the gallery directory. None of them covers the path where the cached SVG for the fill is missing. That is a realistic state, since the cache can be cleared while the finished screen is open. The save task then probably fails partway. If the failure path does not dismiss the progress dialog, the user is stuck. I can't confirm the failure handling in the save task without reading it, so I want a test to settle it either way.

The test deletes the file from CacheFiles.getSvgFile for the fill's id and asserts the delete succeeds, so the setup is real. It then triggers the save the same way the happy-path test does. Rather than checking for a file that should never appear, it waits until result.mSavePicColoredPicTask reports AsyncTask.Status.FINISHED. After that it asserts that no fragment tagged "share_or_save_progress_dialog" is left in the fill activity's support fragment manager. Waiting on the task status avoids racing the background work. This needs the assertNull and AsyncTask imports.